In the AlertDialog activity, the local boolean read from the "cancel" intent extra is named in a garbled, misleading way (isCanceTitle). It actually decides whether the cancel button is shown. Rename it so the intent is obvious to anyone reading the code. Behaviour should stay exactly as it is.

In onCreate the activity reads the "cancel" boolean extra, defaulting to false, into a local called isCanceTitle. Its only use is deciding mButton's visibility: VISIBLE when true, GONE otherwise. The name suggests something about a title, which has nothing to do with what it controls, and it looks like a typo. A reader could easily think it relates to the title extra read just above.

I'm renaming the local to showCancel, which says what it does. The extra key stays "cancel", so callers that start this activity are unaffected and no other files need to change. Since the variable is local to the method, the rename touches only its declaration and its single use in the setVisibility call. Nothing changes at runtime, so there's no new behaviour to test. At most, a check that the button is visible with cancel=true and gone when the extra is absent still holds.